The client's server connection is reached through several field names on `client`: `serverConnection`, `network`, `gameConnection`. Senders disagree about which one to use. That makes packet-sending code hard to follow and easy to get wrong. Every outgoing-packet path should reach the connection through the one name, `client.connection`.

The int-input opcode handler in ViewMetrics pops a value from `state.intStack` and builds an `intInputPacket` session packet. It takes the output from `client.serverConnection`, writes the value with `putShortReversed`, and enqueues the packet on that same `serverConnection`. Elsewhere the same connection object is named differently. The chat-string sender and item-swap code also use `serverConnection`, the session and ignore-list senders use `client.network`, and the client-settings sender uses `gameConnection`. With all senders moving to `client.connection`, this handler has to follow, or it stops compiling.

I only switch both references here, the output passed to `PacketFactory.createSession` and the `enqueue` target, to `client.connection`. The packet type, the byte argument 66, the stack pop and the write stay exactly as they are. I keep `enqueue` rather than `send`, matching how this kind of sender already queues. Other callers across the project still need a look, so that none keeps an old field name. A test should check that this opcode still produces one `intInputPacket` carrying the popped value on the shared connection.